The stat scheme classes import MaxLengthValidator under different aliases, some as LengthValidator and some as MaxLengthFilter, so the same validator reads under three names. Each file should refer to it by its real name, so the code reads the same everywhere and can be searched reliably.

In TypeObsceneWord the track_code field is built as a FilteredString whose validator list holds one LengthValidator with a limit of 256. LengthValidator is only an import alias for app.stat.event.MaxLengthValidator. Sibling classes also alias it, some as LengthValidator and some as MaxLengthFilter. Anyone reading these files has to follow the import to learn what the class really is, and a search for MaxLengthValidator usages misses the aliased call sites. I could settle on one alias everywhere, but an alias adds nothing here, so I drop it and use the class name directly.

Behaviour does not change. The validator, its 256 limit, the trySetValue(trackCode) call and the serializer all stay as they are. The same edit applies to every scheme class that carries either alias, including the ones using MaxLengthFilter. This is a pure rename, so no new test is needed. The existing serialization tests, along with a compile of all touched files, should be enough to show nothing moved.